The settings screen and several other activities and view holders refer to data-binding helpers, an API error handler and an application-level field under package paths and names that do not match what the project actually provides. As a result the code does not build. The settings screen should inflate its layout through the standard AndroidX data-binding entry point, and it should reach the app's initializer through the field the application class really exposes, so everything compiles and behaves as before.

Right now NewSettingsActivity imports DataBinderMapper and ViewDataBinding from a bare databinding package and calls DataBinderMapper.setContentView to inflate activity_new_settings. It also imports ApiErrorHandler from a messages package and reads MainApplication.initializer when it resets reader settings. Those references don't resolve. The binding helper lives in androidx.databinding as DataBindingUtil. ApiErrorHandler is probably under app.util6. The static field on MainApplication is deviceIdProvider, which is typed as AppInitializer. So I'll switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, call DataBindingUtil.setContentView with the same layout, point the error-handler import at app.util6, and read MainApplication.deviceIdProvider into the existing AppInitializer local. I keep the local's type rather than inventing a new one, because BookDetailsViewModel is making the same move to AppInitializer. The cast to SettingsBinding and the order of assignment before getBinding() stay as they are.

The same data-binding fix is needed in EditAccountActivity, EditSocialConnectivityActivity and RedirectActivity. The two view holders are different: there getBinding(view) moves to DataBindingUtil.getBinding and the result is typed as ViewDataBinding. ReaderUtils needs the same field rename. A build of the module is the main check. After that, a smoke test should confirm that the settings screen opens with a non-null binding, and that the "clear reader settings" path still nulls StartupHelper.readerSettings without a failing checkNotNull on the context.